The deep link dispatch code in DeepLinkHandler is hard to read in a few spots. It uses a raw string key for the referrer extra and a bare numeric literal for the forward-result flag, with only a comment saying what the number means. It casts null arguments even where no overload needs the cast, and a map entry variable has a misleading name. I'd like these spots cleaned up so the code names what it means, while intent extras, flags, started activities and returned results stay exactly as they are now.

When DeepLinkHandler starts the target, it puts the bundle and the deep link flag on the intent, then writes the referrer under the literal key "android.intent.extra.REFERRER". If the activity was started for a result, it calls setFlags(33554432), and only a comment says that this is FLAG_ACTIVITY_FORWARD_RESULT. Both values equal the framework constants Intent.EXTRA_REFERRER and Intent.FLAG_ACTIVITY_FORWARD_RESULT. Using the constants keeps the behaviour identical and lets the comment go. I am keeping setFlags and not switching to addFlags. The surrounding comment says setFlags replaces existing flags, and changing that would change behaviour, which is outside this tidy-up. The extras also keep their order, so those two still override same-named URL parameters.

The calls sendResult(activity, false, (Uri) null, ...), sendResult(activity, true, originUri, (String) null) and startActivityWithReferrer(..., (TaskStackBuilder) null) have casts that look like they resolve overloads. I need to check that sendResult and startActivityWithReferrer each have only one signature with that arity. If there is an overload, dropping a cast would either make the call ambiguous or quietly pick another method. If each has a single signature, the casts are noise, and the compiler will confirm it.

In the parameter loop, the variable entrySet holds a single Entry, not a set, which misleads readers. Renaming it to parameter matches what it carries into bundle.putString. Nothing outside this file should need changes. A test should launch a deep link from an activity started for a result and check three things: the intent carries the referrer under the EXTRA_REFERRER key, the flags equal exactly FLAG_ACTIVITY_FORWARD_RESULT, and the URI parameters arrive in the extras. A second test should confirm that an intent with no data still gives a failed result with a null URI.